When a team message arrives before the team list has loaded, the team's session is named after the sender, for example "Two". The session keeps that wrong name after the teams load. Once the client knows the team, the session should show the team's name, for example "Dinner". Users need to see which team a conversation belongs to.

Today SessionManagerImpl.onMessage creates or updates a session from an incoming message. If the team isn't known locally yet, the session takes the sender's name. When GroupManagerImpl later loads the remote team list at connect, nothing goes back to fix existing sessions. The placeholder name sticks. So right after the remote teams are fetched, I'll walk the list. For each team, the session manager gives its session the team's name, but only when a session exists and the name actually differs, so there are no needless writes or listener notifications. I rename there rather than in onMessage, because onMessage can't know the team's name before the team exists.

While walking the list I'll also fetch each team's members from remote. Both rename and onMessage become synchronized so a rename can't interleave with a message updating the same session. The test has a peer create a team while we are disconnected and injects a message with fName "Two". It asserts the session is "Two", reconnects, and asserts "Dinner".